The video-load listener that shows the music snackbar is still written against the old player event model: a load-state object with a "contains" check, a dedicated watch-response field, and older snackbar, renderer-provider and text-formatting helpers. The rest of the code now emits ordered video stages with a single generic response, and the consumer interface it implements no longer matches. The listener should react to those stage events. It should fire on every stage from playback-loaded onward and handle the watch response exactly at watch-loaded, so the mini-player update and the snackbars keep working as before.

Right now VideoLoadListener implements Consumer2 through an onEvent(Object) method. It casts the event to PlayerEventData and reads data.state as a LoadState. The first branch runs when the state contains VIDEO_PLAYBACK_LOADED, so combined states that include playback-loaded also trigger it. It then checks the player response and whether the player is ready before touching miniPlayerState. The second branch runs only when the state equals VIDEO_WATCH_LOADED. There it reads data.watchResponse, walks its content items and builds snackbars. Text goes through SpannableFormatter.format, and the element renderer comes from the logger factory cast to ElementRendererProvider.

The event source now publishes a SequencerStageEvent carrying a VideoStage in a stage field, plus an untyped response field. It no longer sends the old event object. The @Override on the listener's method means Consumer2 probably declares accept(Object), so I'm renaming onEvent to accept. The event cast changes too, or every delivery would fail the cast. Stages are ordered rather than combinable flags, so the old "contains" idea has no direct equivalent. isAtLeast(VIDEO_PLAYBACK_LOADED) is the closest meaning: the mini-player branch runs at playback-loaded and at each later stage. An exact equality check on playback-loaded would be the other obvious choice, but it would stop the branch from running at later stages, which it does today for combined states. The watch branch keeps its exact equality with VIDEO_WATCH_LOADED. Its response now has to be cast from data.response to WatchResponse. The existing null check stays, and it also covers a watch-loaded event where no response is attached.

Along the same lines, the item payload in case 117586727 is now typed as SnackbarAction, falling back to its DEFAULT_INSTANCE. The logger factory is cast to Loader2 for getRenderer(). The three formatting calls, for the message, the action label and the content text, switch to FormattedTexts.toSpanned. I'm keeping the control flow exactly as it is. That covers the player-ready guard, using only the first action, and the bit checks on the action and button before a labelled action is added. I still need to confirm that Loader2 exposes getRenderer() with the same return type, and that SnackbarAction has the message and action fields the builder reads.

A test should check these cases. A stage event at VIDEO_PLAYBACK_LOADED with a ready player and a non-null player response reaches the mini-player path, and so does a later stage. A stage earlier than playback-loaded does not. At VIDEO_WATCH_LOADED, a response containing a snackbar item produces a snackbar with the formatted message and first-action label. A null response at that stage produces nothing, and no cast error is thrown.